The settings section lambdas, including the Appearance section content, implement an unclear three-argument interface (jq0) with a method named a and return an opaque ox2.a. Callers expecting standard Kotlin function types cannot use them. They should be ordinary Kotlin three-argument functions returning Unit.

SharedComposableLambda currently implements jq0 and exposes its body through a(col, ctx, frequency). It casts ctx to the composer p10 and frequency to an Integer. When (bits & 0x11) == 16 and composer.y() holds, it calls composer.M(). Otherwise it draws nothing, because the appearance value holds no setting. It returns ox2.a as its unit-like result. jq0 is plainly a three-argument function shape, so the clean fix is to implement kotlin.jvm.functions.Function3, rename a to invoke and return Unit.INSTANCE. Keeping jq0 and adding an adapter would only add indirection.

The body's logic stays exactly as it is. The same swap is needed in the sibling section lambdas (ActionRowContent, MailSectionContent, SettingsContent) and in SendOptionsPanel and LinkDialogContent, which move to Function3 and Function2. Any call site still invoking .a on these objects needs a look, and so does any code comparing results to ox2.a. A test should check that invoke returns Unit.INSTANCE and that skipping still happens only for bits matching 16 under the 0x11 mask.